The network calls in AccountManager (join, withdraw, login and loginToken) set up their threading and subscription through calls with unclear names such as .b(d.b.s.a_2.a()) and .a(d.b.m.b.a_2.a()). Nobody reading them can tell which thread does the request, which thread runs the callbacks, or where the subscription starts. Other managers, models and views that call the API have the same chains. Maintainers want these chains to read as ordinary RxJava, with the request on a background I/O thread and results and errors on the Android main thread. Current behaviour must stay the same.

Each AccountManager method builds an ApiClient, creates the AccountApi service and calls join, withdraw, login or loginToken. It then calls .b(...) and .a(...) with scheduler-like arguments, and a last .a(...) that takes the success and error lambdas. Judging by where they sit in the chain and by the lambdas, the first call is probably subscribeOn with an I/O scheduler. The second is probably observeOn with the Android main-thread scheduler, and the last is subscribe. The names themselves are unclear, which is the whole problem. Nobody can confirm threading by reading the code, and no tool can find these calls as RxJava operators.

I'll replace each triple with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll use fully qualified names so this file needs no new imports. Where a file already imports the odd a_2 class, as DyeingListModel and SettingSwitchItemView do, I swap that import for AndroidSchedulers. I won't add a helper or transformer to share the scheduling. A plain chain keeps each call site readable on its own, and the same three operators are being put in across many classes.

The lambdas must stay as they are. In join, login and loginToken, setAccount must still run before cb so the callback sees the new token. Withdraw must still leave local account state alone, and a null cb must still be skipped. The same chain appears in AppManager, ReviewDialogModel, DyeingListModel, SettingSwitchItemView, FaqFragment and NoticeFragment. It probably appears in more places, so I'll search for the remaining .b(d.b.s.a_2.a()) uses. A test should pin down that the callbacks run on the main thread with the account already stored. It should also check that errors still reach the error lambda.